The bundle detail list items, FixItem among them, still use the old list-adapter contract. The shared list library has moved to a new package with renamed members. These items have to be brought in line with it so the bundle detail screen compiles and keeps rendering as before.

FixItem currently imports BindingViewHolder and ListItem from app.listadapter. It overrides viewType to return LayoutRes.fixItem and overrides a createViewHolderFactory() function. That function returns a lambda which inflates TripleTextBinding and casts the FixViewHolder to BindingViewHolder<ListItem>. The base ListItem has moved to app.listing, the holder type is now ItemViewHolder, the view-type member is itemType, and the factory is a property, viewHolderFactory, rather than a function. So this override no longer matches anything. I will make the same mechanical swap in every item in this package: PoiCardItem, ImageItem, FilterChoiceItem and the rest.

I want behaviour to stay exactly the same, so I keep a computed getter that returns a fresh lambda on each access instead of caching it. The layout id and the inflation code stay as they are, and so does the unchecked cast. Only its target type changes, and its comment still holds. FixViewHolder probably extends the old holder class and needs the same retargeting. A test should check that itemType equals LayoutRes.fixItem and that the factory produces a holder bound through TripleTextBinding.